The node-tree providers, such as PerformanceContentProvider, still type their convert and onClick parameters as node.BranchNode. The adapter library's BaseNodeProvider hands over its own BaseNode type. These overrides need to match the library's node type so the providers compile against BaseNodeProvider and keep rendering rows as before.

PerformanceContentProvider overrides convert with an item parameter typed as node.BranchNode. It then casts that item to PerformanceItemBean and fills month_tv with itemName. BaseNodeProvider comes from com.chad.library.adapter.base.provider. That library's node type is BaseNode in com.chad.library.adapter.base.entity.node, which is probably what its abstract convert declares. So a BranchNode parameter probably no longer overrides anything. The fix I'm taking is to import BaseNode and change the parameter type to it. I'm not wrapping or adapting BranchNode, because the body only casts to the bean anyway, so it doesn't need anything BranchNode-specific.

The same swap is needed in every other provider: the performance head provider, the establishment and log providers, the train task provider, the rank score parent provider (including onClick), and the warranty area provider (including its rotateArrow helper). Any remaining uses of node.BranchNode need a look. The cast still throws if a node of another type reaches this provider. A test should bind a PerformanceItemBean and check that month_tv shows its itemName.